The `show` and `hide` methods in layer implementations such as BlackMaskLayer and ToolBarMenuLayer name their `LayerAnimationCallback` parameter `dimissAnim`. That name is misspelled and wrong, because `show` is not a dismiss animation and the object mostly carries `data`. The parameter should get an accurate, consistent name so the code reads correctly.

In BlackMaskLayer, `show` reads `dimissAnim.data`. If it is a non-null Integer, it uses that as the background color, and otherwise it falls back to 0xA8000000. `hide` ignores the argument and returns true. ToolBarMenuLayer does the same. It casts `dimissAnim.data` to MenuParam in `show` and returns true from `hide`. The name suggests a dismiss-specific animation object, yet both methods receive it and mainly use it for its payload. That misleads readers, and the typo doesn't help. I'll rename it to `callback`, which matches the type `LayerAnimationCallback` and fits both show and hide.

This is a parameter rename only. Java doesn't bind parameter names across overrides, so callers and the interface contract are unaffected, and behaviour stays identical. That includes the color fallback and the cast in ToolBarMenuLayer. Other Layer implementations, and probably the Layer interface itself, likely use the same name, so I should look through them and rename consistently. No new test is needed beyond confirming that things compile and that existing show/hide behaviour still holds.